Several Epoxy data-binding model classes, including the requested-trip model, have comments that point to methods and types by short names that do not exist in the code: h_2.a_2, addInternal, d(controller), z(), y(), o() and l(). Anyone reading handlePreBind, addTo, equals or the two setDataBindingVariables overloads cannot tell which real member is meant, so the warnings about binding-id order and cancellationData are hard to trust. The comments should name the members the code actually calls, and the stray double blank line before toString should go. Behaviour must not change.

In RequestedTripModel the code already uses real Epoxy names. handlePreBind casts to DataBindingEpoxyModel.DataBindingHolder. addTo calls super.addTo(controller) and then addWithDebugValidation(controller). There are two setDataBindingVariables methods: one that takes only the binding and one that also takes the previous model. The comments describe these with labels that match none of that code. The comment on the cast says h_2.a_2. The comment in addTo says addInternal and d(controller). The equals comment and the full-bind comment refer to z(). The comment on the partial rebind refers to y(). Each comment is right about what happens but wrong about what it calls, and that is the whole problem.

I map each label to the member the code beside it calls. z() is the overload that takes the binding and the previous model. The equals comment says an unequal callback leads to a rebind there, and the full-bind comment says that method has to reuse ids 31, 2, 24, 18 and 20. y() is the overload that takes only the binding, because that is the one that always sets cancellationData to null. I write the overloads out with their parameters, setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel), because the bare method name cannot tell them apart. I could have renamed the methods to match the comments, but these are framework overrides, so the comments are what has to change. I leave the article in "an DataBindingHolder" as it is, because the point here is the names and not the wording.

The same labels appear in the sibling models PassportsModel, NoEmptyLegModel and PrepareTripModel. o() there is onMutation() and l() is id(), so those files get the same fixes in the same pass and stay consistent. I also drop the doubled blank line before toString in each of these files. Other generated models probably have the same stale labels, and they still need a search for h_2.a_2, addInternal and the single-letter calls. I will not touch the method bodies, including the hash arithmetic and the setVariable order, because they are correct.

Only comments and whitespace change, so there is no new behaviour for a test to check. The existing binding and equality tests should pass unchanged. It is still worth confirming that the ids 31, 2, 24, 18 and 20 in setDataBindingVariables(binding) are the same ones the previous-model overload uses, since the corrected comment now makes that promise in plain terms. A grep after the edit for the old labels should come back empty.